Scheduling a customer from either customer list crashes the app whenever that customer has no profile picture. The tap handler reads the picture's thumbnail without checking whether a picture exists. Customers without a photo should still be able to open the calendar flow like any other customer, just with no thumbnail passed along, instead of the app closing.

In the click listener of the CustomerAdapter view holder, the branch on `value` calls `doSomething` on `callCalenderApi`. When `value` is 0 it goes through `CustomerFurthurFragment1` using `data.grintaFy`. When `value` is 1 it goes through `CustomerFurthurFragment2` using `data.manual`. Both calls pass `profilePicURl.thumbnail` as the last argument and dereference `profilePicURl` directly. Customers without a picture probably arrive with that field null, so the tap throws a NullPointerException before the calendar callback ever runs.

The smallest fix is at the point of use: pass null for the thumbnail when `profilePicURl` is null, and leave the other arguments untouched. That includes the differing fifth argument, 5 versus `getAdapterPosition()`. Filling in a default picture object where the data is parsed would touch code outside this file and change what other readers of the model see, so I'm keeping the fix local. The receiving `doSomething` implementations probably need a check that they tolerate a null thumbnail, for example when loading an image. A test should tap a customer with a null `profilePicURl` in each list and confirm the callback fires with a null thumbnail and every other value intact.